Two string helpers misbehave. `containsNoneOf` returns the wrong answer: it rejects strings that lack a listed substring instead of strings that contain one. `substringAfter` breaks or gives garbage when the delimiter is absent. Both should behave as their names suggest, so callers filtering or slicing text get correct results.

Right now `containsNoneOf` returns false as soon as some prefix is not contained, so it only returns true when every prefix is present. That is closer to "contains all of" than "none of". The fix is to flip the test: return false when any prefix is found, true otherwise. I keep the early-exit loop rather than rewriting it in terms of `containsAnyOf`, so the change stays minimal. An empty list still yields true, which fits "none of".

`substringAfter` calls `indexOf(exclude)`, and when the delimiter is missing that returns -1. The code then slices from `exclude.length - 1`. For a one-character delimiter that silently returns the whole string. For longer ones it drops leading characters, or throws if the delimiter is more than one character longer than the string. I guard on a negative index and return the receiver unchanged.

Tests should cover:
- `containsNoneOf` with a matching prefix, with no match, and with an empty list
- `substringAfter` with a missing single-character delimiter, a missing multi-character one, and one longer than the string.